The composable wrapper lambdas call a helper on a `ChangedFlags` class to update their changed flags. This class name doesn't match what the Compose runtime provides, and the helper is spelled three different ways across files. Every wrapper should call the runtime's own flag-update helper instead, so the code builds and behaves the same everywhere.

In SectionContentLambda, invoke ignores the incoming changed argument. It passes ChangedFlags.updateChangedFlags(1) to RelationshipBlock.show along with the captured profile, checked, enabled, onClick and onCheckedChange. Other wrappers use the same class but spell the method as update or changedFlags. That suggests the class is a made-up shim rather than a real runtime class. In Compose, updateChangedFlags lives in the RecomposeScopeImpl file, which compiles to the RecomposeScopeImplKt class. So I point the import and the call at RecomposeScopeImplKt.updateChangedFlags. I don't keep or extend the shim, because that would leave three spellings in use.

The argument stays the same in every case: 1 here, 7 in DialogDismissLambda, and flags | 1 or modifierFlags | 1 where the bit is OR-ed in. The argument order also stays as it is, including the calls that pass flags first and a boolean last. Besides the files I already have, any other ChangedFlags users still need a look, and the shim can go once nothing uses it. A test should check that invoke passes the updated value of 1 to RelationshipBlock.show, whatever changed value it receives.